The comment component getter in LoyaltyDataConfiguration is lazily initialized without any guard. If several threads request it at the same time, more than one CommentComponent can be built and handed out. Callers should always get one shared instance.

Right now getCommentComponent checks whether commentComponent is null and, if it is, builds a new CommentComponent from the social and challenges API services on serviceConfiguration. Nothing prevents two threads from both seeing null before either assigns the field. Each then constructs its own component, one overwrites the other, and the callers end up holding different instances. There is also no guarantee that a thread sees the assignment another thread made. I'll take the configuration's own monitor around both the check and the construction, and return the field while still holding it.

I'm choosing a plain synchronized (this) block over double-checked locking. The latter would need commentComponent to be volatile, and I'd rather not touch the field declaration for a getter that costs little to lock. The other lazy getters, such as getShareBetComponent, probably have the same race. They still need a look, but this change is limited to the comment component. A test should call the getter from several threads at once and assert that every call returns the same instance.